ChapterLoadThread only keeps catalog results that are ChapterEntry objects. The catalog loader's first result list probably now holds ResourceItem objects instead, so the check drops them and the reader shows no chapters. The thread should collect the catalog items under the type actually returned.

ChapterLoadThread takes results from the catalog load. When results[0] is a List, it casts results[1] to the content string and walks the list. It keeps only non-null elements that pass an instanceof ChapterEntry check and puts them into a typed entryList. Anything of another class is skipped without a word. If the producer now fills that list with catalog.ResourceItem, every element fails the check and entryList ends up empty, while the code still looks correct. The fix is to switch the import, the list's generic type, the instanceof check and the cast to ResourceItem. Accepting both types is not worth it, because nothing downstream should be handed two shapes.

Still to confirm: the code after this loop that reads entryList, or passes it on, must take ResourceItem. Any accessor it calls has to exist on ResourceItem, and callers that expect ChapterEntry need the same retyping. A test should feed a results array whose first element is a list of ResourceItem plus a null. It should then check that every ResourceItem lands in entryList in order and that the null is skipped.